Every place that opens the app's "prefs" preferences file passes a bare 0 as the mode argument. Readers have to know from memory that 0 means private mode, and the intent is not obvious when scanning the main screen, the settings handlers, cloud sync and the sample-database toggle. The mode should be spelled out by its name across the codebase so the intent is clear and consistent, with no change in behaviour. The file must open in the same mode as today, and every stored key and default must stay exactly as it is.

In MainActivity the "prefs" file is opened several times, each time with getSharedPreferences("prefs", 0). This happens when reloading connections to read isSampleDBHidden, twice in checkTermsAndConnect around agreeTerms, and twice in the login-reminder path, which reads lastLoginReminderDate and then writes it back. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The problem is readability. A magic number in an API whose other mode values matter hides what is meant, and a reader cannot tell whether the choice was deliberate.

I'll replace each literal with Context.MODE_PRIVATE and add the android.content.Context import where a file lacks it. I could put the "prefs" lookup behind a shared helper, since the same call repeats many times, but that widens the change and touches how callers get their preferences. The narrow goal is to make the mode readable without moving code around, so I keep every call where it is and only name the constant. Because the constant's value equals the old literal, the same file opens in the same mode. Keys, defaults and the agreeTerms null handling do not change. That includes the 604800000L weekly reminder check and the false default for isSampleDBHidden.

The same pattern runs through other classes, so I'll update them together. These are the settings select and toggle handlers, CloudSyncTask, the query-suggestion and SSH-port composables, SampleDbHider and MainActivityAction. I need to confirm that each file already imports Context or gets the import, including ones where I only touch a single call. Some of these reach the context through differently named accessors, such as App.getContext(), App.context() and dh.l_2.B(). I leave those alone, because only the mode argument changes. A project-wide search for getSharedPreferences with a literal 0 should catch any remaining sites in files I haven't reached yet.

No test can tell the old call from the new one at runtime, since the argument value is identical. The useful check is that the project compiles with the new imports and that existing behaviour holds. For example, a value written through one handler, such as sshLocalPort or isQuerySuggestionsOn, should still read back through the other call sites, which confirms they all still open the same file.